The preview's background music ignores its placement on the video timeline. Whenever a preview starts, the music starts at once, even if it is meant to come in later in the video, and it keeps playing past the end of the range chosen for it. The music should start only when the video reaches its set time, play from its chosen start point, and at the end of its range either stop or start over if looping is on. It should also stop cleanly with the preview, so the preview sounds like the final edit.

Right now `GmeVideoEditPreviewer.startPreview` calls `startBgm()` on the caller's thread before the decode thread exists. So the MediaPlayer runs from the first moment, whatever `mBgmAtVideoMs` says. Nothing watches `mBgmEndMs` during playback either, so the music never stops or loops at the end of its range. The decoder thread is the only place that knows the current video time, so the music has to follow it from there, not be started once up front.

I'll remove the up-front call and add a `followBgm(ptsUs)` step that runs on each frame's time. When no player exists yet, a path is set, and the pts has reached `mBgmAtVideoMs * 1000`, it starts the music. When a range is set (`mBgmEndMs > mBgmStartMs`) and the player's position reaches the end, it seeks back to `mBgmStartMs` if `mBgmLoop` is on and pauses otherwise. With this, `mBgmPlayer` is created on the decode thread but still used by `pausePreview`, `resumePreview`, `stopPreview` and `setBGMVolume` on the caller's thread. So every use goes under a new `mBgmLock`. Inside the lock, `followBgm` checks `mStop` first, so a frame handled during shutdown cannot start a player that `stopPreview` has already released.

The test should pin down the real behaviour with Robolectric's ShadowMediaPlayer. After `setBGM` of a 60-second song and `setBGMTime(5000, 20000)`, a preview should create a player on that data source and leave it STARTED. Once the main looper is idled so the seek completes, the raw position should be 5000. After `stopPreview` the player should be in END.